UI tests that perform a click and then end, or go on into another test, sometimes find that later clicks do nothing. ButterKnife's click debouncing stays switched off because its re-enabling runnable never runs. Test clicks should register reliably and not depend on what happened before.

Right now Backend.start() only calls server() before the tests run. ButterKnife's DebouncingOnClickListener lets one click through and then clears a static "enabled" flag. It sets the flag back with a runnable posted to the main looper. If a test ends right after a click, that runnable probably never runs, so the flag stays false and every later bound click is swallowed. Because the flag is a single static shared across the process, the problem carries into the next test.

I'll reset it in start(): get the package-private static "enabled" field through reflection, make it accessible, and call setBoolean(null, true). Draining the looper after each test would need a hook in every test. Resetting in the shared start path is simpler. The field name is a ButterKnife internal, so a library upgrade could rename it. In that case getDeclaredField throws, and start() already declares Exception, so the failure would show loudly. Any test helper that does not go through start() still needs a look. A test should click a bound view, start again, and check that a second click fires.